After logout, the local SDK session currently survives whenever logout is handed off to a locked channel SDK. Logging out should always clear the SDK's own session and hide the floating view. Otherwise later calls such as pay still act as if the player is logged in.

In PlatformLogout.platformLogout, when mPlatformSdk is set and getLockLoginChannelStatus() is 2, the code hands off to logOutPlatformSdk and returns early. The local session is cleared, the floating view hidden and 215 reported only on the fallthrough path. So in the channel case UserCookies keeps the user and the floating view stays visible, unless the channel listener cleans up itself, which I still need to check. I'll move clearUserInfo and handlerShowBoRanFloatingView(false) ahead of the branch so both paths run them. I'll also update the class comment. The channel path still reports its own result and the other path still sends 215.

In ChannelTest's logout test, after the 215 I'll assert that UserCookies isLogin() is false. I'll then call pay with an empty PayData and expect code 222 with "玩家未登录". That checks that logout really drops the session as far as payment is concerned.